When an AI help search times out or the AI call ends in an error, any partial text streamed so far is still written to the answer cache, so later identical queries get a truncated answer back from the cache. Partial answers should still be shown to the user, but only answers from a request that completed without error should be cached. Reading the streamed buffer should also stay consistent with concurrent stream callbacks.

Today the stream handler runs on whatever thread delivers chunks. It sets `streamed`, appends to `answerBuffer` and calls `sendProgress`. Meanwhile the request thread, after the wait ends (possibly through a timeout), calls `answerBuffer.toString()` with no coordination. If the answer is non-empty and the search was not cancelled, it unconditionally calls `AiAnswerCache.cacheAnswer`. The comment even says a timed-out partial answer is cached. So a truncated or failed answer becomes sticky for that cache key. I want to decide cacheability from `aiResponse`: it counts as complete only when `aiResponse` is non-null and `getErrorText()` is null. A timeout probably leaves `aiResponse` null. I keep returning the HTML for partial text so the user still sees what arrived, and I fix the comment to say it is not cached.

For the race, I synchronize on the executor instance in both the handler and the read, so a snapshot of the buffer is not taken in the middle of an append. I read `aiResponse` under the same lock. A stray chunk can still land after the snapshot, but that only affects the progress stream. The fallback to `getResponseText()` when nothing streamed stays as is. Tests should check three things: a timeout with streamed text returns HTML but leaves the cache empty, an error response is not cached, and a clean completion is cached.